The onboarding language screen injects its dependencies only in onStop, so the continue action can run before its repository exists. It also uses an error-launch helper and a request field name that no longer match the shared onboarding conventions. Continue should work reliably, with failures reported and no navigation.

Today `OnboardingLanguagePresenter` calls `Injector.component().inject(this)` from `onStop`. Any injected field, probably including `onboardingRepository`, is therefore unset while the screen is in the foreground. `onClickContinue` can then hit an uninitialised lateinit. Several other onboarding presenters have the same misplaced injection in `onCreate` or `onDestroy`. They all move to the `inject()` hook of `CorePresenter`, which, judging by the select-child comment, runs before `onStart`. I use that hook here too, rather than moving the call to `onCreate`, so every presenter follows one lifecycle rule.

Launching also becomes uniform. `presenterScope.launchWithErrorHandling` is replaced by `coroutineScope.launchSafely(onError = ::mapError)` from `app.util2`, which several sibling presenters adopt as well. `OnboardingPostLanguageRequest` now takes `skip` instead of `receiveNotification`. I send `skip = false` with `viewModel.languageId`, which still defaults to 1. I still need to check whether the notifications comment stays accurate under the new field name.

A test should pin three things. The repository is ready when continue is tapped. A failed request goes to `mapError` and skips the start screen. The payload carries `skip = false` and the chosen language id.